The awaiting screen now receives start-game results through Volley's standard response-listener interface, but the connection check still calls the old start-game callback, and its poor-connection dialog is wired to handlers that don't match the awaiting screen's own retry and cancel behaviour. After a ping test, whether the connection looks good or poor, the stored start-game response should be replayed through the same entry point Volley uses.

Right now AwaitingConnectionListener, once pinging finishes, shows the connection-test dialog when the value exceeds 80 or the Wi-Fi RSSI is below -60. Its continue button goes to ConnectionTestContinueListener and cancel goes to ConnectionTestCancelListener. Otherwise it passes AwaitingActivity.getLastResponse(owner) to owner.onStartGameResponse. Since AwaitingActivity now implements Response.Listener<StartGameResponseModel> and Response.ErrorListener, the success callback is onResponse, so that call and the same one in AwaitingErrorListener both have to switch to onResponse. I'd rather route everything through that one method than keep a parallel onStartGameResponse alive, because two entry points tend to drift apart.

For the dialog I'll use the awaiting-specific listeners: AwaitingRetryClickListener for continue and AwaitingCancelListener for cancel. AwaitingRetryClickListener still reads listener.activity, but the field on AwaitingConnectionListener is owner. So it has to use listener.owner and fetch the response through the static AwaitingActivity.getLastResponse, which means it needs an import of AwaitingActivity. It should keep dismissing the dialog even when the activity is gone, and skip only the replay. The not-now button keeps ConnectionTestNotNowListener. A test should check three paths: good signal calls onResponse with the last response; a poor signal (RSSI below -60, or the value above 80) shows the dialog; retry dismisses the dialog and replays unless isActivityGone is true. Whether AwaitingCancelListener still needs work is something I need to look at.